The listener and task classes still use meaningless parameter names such as `mainActivity, i`, `obj` and `objArr`. That makes constructors and callbacks hard to read and review. I want them renamed to descriptive names that match the fields they fill and the values they carry, with behavior unchanged.

Right now `MainPermissionErrorListener` takes its constructor arguments as `mainActivity` and `i`, and it stores them in fields named `activity` and `kind`. Its `onSuccess(Object obj)` casts `obj` straight to `AppUpdateInfo`. The same placeholder naming shows up in `MainPermissionsListener` and in `SaveBitmapTask`, where `doInBackground` takes `objArr` and `onPostExecute` treats `str` as the saved file path. None of these names say what the value is, so a reader has to trace each assignment to work it out.

I'll rename the parameters to match the fields, `activity` and `kind`, and qualify the assignments with `this.`. The callback arguments become `result` and `params`, and the string in `onPostExecute` becomes `path`. I'm not renaming the fields, the cast, or the `int i` local, because other code probably depends on them and this is a naming cleanup only. The override signatures stay as they are. Nothing changes at runtime, so the check is simply that everything compiles and that the permission and update flows and saving an image work exactly as before.